The skeleton loading placeholder gets its gradient background and its click handling from a helper class whose single-letter name says nothing about what it does. Call sites like this one are hard to read and review. The background and clickable helpers should sit under a descriptive name, and the placeholder's look and click behaviour must stay exactly as they are.

Right now LoadingAnimation builds its modifier chain in two steps. First it calls `a.a` on `layout.c.b` with a `GradientBrush` over the skeleton colours. Then it calls `a.d` with the remembered `interactionSource`, a null indication, `enabled` false, a null role, the remembered click lambda and a mask of 28. In the helpers, the mask bit worth 4 forces `enabled` to true and the bit worth 16 clears the role. The click label is always null. A null indication builds a plain `ClickableElement` with no indication. So the placeholder ends up clickable, with no ripple, and drawn by the brush rather than by a colour.

The only problem is the meaningless owner name `a`. I'm moving these builders into a class with a descriptive name and pointing both calls in this file at it. The method names `a` and `d` and all their arguments stay the same. That way the call sites become readable without touching the semantics of the mask or the argument order. Renaming the methods too would spread the edit further for little gain.

Any other callers of the old class probably need the same redirect, and I still need to look for them. A test should confirm the placeholder is still clickable and enabled, shows no indication, and draws its background from the brush.